Video durations on gallery media cells come out wrong for users whose device is not in UTC. A short clip can show a minute count shifted by the zone's offset. A length should read the same everywhere, whatever the phone's time zone setting.

The media cell formats a video's duration with a static SimpleDateFormat using the pattern "mm:ss" and the default locale. A SimpleDateFormat takes the default time zone unless told otherwise. So a duration in milliseconds, passed in as a Date, is read as an instant since the epoch and shown as local wall-clock time. Any zone with an offset that is not a whole number of hours, such as UTC+5:30, adds that part to the minutes. The fix that fits best is to pin DATE_FORMAT to UTC once, in a static block next to its declaration. The offset then drops out, and every call site that uses the formatter keeps working as it is.

Rewriting the formatting as plain minute and second arithmetic would also work. I keep the existing formatter and touch less. The "mm" field still wraps at an hour, so clips of an hour or longer stay truncated; this change does not address that. A test should set the default zone to something like Asia/Kolkata and check that 65,000 ms formats as "01:05".